The shared adapter class behind many of our RxJava callbacks has a meaningless numbered name, FunctionAdapter4. It is used across the inspection code: photo upload chains, the sync mapping and the inspection list view model. Readers cannot tell what it is for, and a numbered name invites confusion with other adapters. I want it renamed to something that says it belongs to the inspection flow. Every call site and doc comment should follow the new name. No behaviour changes: each kind code and each target stays exactly as it is now.

FunctionAdapter4 is one class that implements BiConsumer, Function3, Function, Consumer, Action and Predicate. Its int kind picks the cast type and the call made on target, and a mismatched pair throws ClassCastException. In PhotoUploadFunction it wraps flatMap and map callbacks with kinds 15, 17, 19, 22 and 23. The targets are nested PhotoUploadFunction instances, a CaseDispatcher, a BlobUploadFunction and a LambdaDispatcher. InspectionViewModel passes it to Flowable.combineLatest with kind 0 to group the list rows. Nothing is broken. The problem is that the name tells a reader nothing.

I am choosing InspectionFunctionAdapter because every use I know of is in the inspection and photo upload flow. The one documented behaviour, grouping list rows, is inspection-specific. I thought about splitting the class by kind into separate typed adapters. That would remove the ClassCastException hazard, but it would be a much larger and riskier change in dense dispatch code. A plain rename keeps the kind/target contract untouched, and a split can still come later.

The class declaration and constructor get the new name, and the file moves with it. In PhotoUploadFunction, every construction site switches over: the local typed as the adapter in the beta-flag branch, the uploads chain, the GeoInspectionDbo branch, the blob upload, and the sync map. The doc comment on InspectionViewModel.items and its combineLatest call need updating too. Other call sites probably exist in files I have not checked yet, so I will search the whole project for the old name, including comments and any keep rules or reflection strings. A stale reference there would fail at runtime rather than at compile time.

Each call site must pass the same kind integer as before. A changed number would route to the wrong branch. A test does not need new logic. The existing upload and list tests should still pass. A targeted check could build the adapter with kind 0 over an InspectionViewModel and with kind 23 over a LambdaDispatcher, and confirm each dispatches the same way as before.